Races always end after two laps, whatever lap count the race is set to. A three-lap race should run all three laps, time each lap on its own, keep the best lap, and finish only on the last crossing.

Right now the race logic stops counting at two laps. The current test only ever reaches that point: after the second start-line crossing, currentLap is capped at 2, and the finishing crossing leaves player.lap at 4 and combo at 6000, which is the sum of the two lap times. Probably the cap is a fixed value in passCheckpoint, or something tied to two laps, rather than the configured lap total. I want the cap and the finish to follow GameCache.totalLaps, so the same logic handles any lap count without a special case for two.

The test should set totalLaps to 3 itself, so it does not depend on whatever an earlier test left behind. It should then drive a third lap with a slower time and check several things. The score shows only that lap's 3000. The best lap in limit stays at 2000. currentLap stops at 3 and combo resets to 0. The final crossing then brings lap to 6 and combo to the 9000 total.